The catch blocks around the transUuid parsing and the cpm selection in TtAdLoader's slot-info setup name their exception variables e1 and e2. This is inconsistent with the usual naming and makes the code harder to read. Rename them to the conventional name, with no change in behaviour.

In this part of TtAdLoader there are two try/catch blocks in a row. The first parses adSlot.getMediaExtra() as a JSONObject to read transUuid and prints the stack trace on failure. The second picks adInfo.cpm depending on whether getWf_switch() equals "2", and its catch only calls getMessage(), which discards the result. The numbered names e1 and e2 carry no meaning. Each catch parameter is scoped to its own block, so both can simply be called e without clashing, unless an enclosing variable named e exists. I still need to check for that, because Java does not allow shadowing a local in that case.

I am keeping this to a rename. The second catch, which silently swallows the exception, could be changed to log it, but that would alter behaviour and belongs in a separate change. There is nothing new to test. Compiling the file and confirming that transUuid and cpm are set exactly as before is enough.